In VideoMakerActivity3, the helpers that grab the current frame for segments two and three each carry their own full copy of the view-capture routine. That routine creates a bitmap, draws the view on the UI thread, waits for the draw, and returns null on failure. Any fix to the capture has to be made in three places and can easily drift. All three segments should share one capture path, and callers should see no change in behaviour.

Right now getBitmapFromViewn2 and getBitmapFromViewn3 each do the whole capture inline. Each one allocates an ARGB_8888 bitmap sized to the view and wraps it in a Canvas. It posts view.draw(canvas) through runOnUiThread, waits on a CountDownLatch, then sleeps 25 ms. If anything throws, it logs under the "Memory" tag, calls System.gc() and returns null. getBitmapFromViewn1 sits just above them and ends the same way. As far as I can tell it is the same routine, so there are three copies of one piece of logic that must stay in step.

The least disruptive fix is to keep the public methods getBitmapFromViewn2 and getBitmapFromViewn3 and have each one simply return getBitmapFromViewn1(view). Callers elsewhere in the activity keep working unchanged. I could instead rename the shared routine and point every caller at it, but that touches more call sites for no real gain. A short doc comment on each method will say that it reuses the segment-one capture. Before relying on this, I still need to check line by line that n1's body matches the copies exactly: the same bitmap config, the same latch wait, the 25 ms sleep, and the null on exception. If n1 differs in any way, segments two and three would quietly pick up that difference.

The edge cases carry over unchanged. A capture that fails still returns null, so callers that null-check keep doing so. A test should capture the same laid-out view through all three methods and check that the bitmaps have matching dimensions and pixels. It should also check that a failing capture returns null from each of them.